The settings store that the app injects everywhere is a class called `org.linphone.settings.a`, with accessors named `f()`, `a()`, `k()`, `e()`, `m()`, `g()` and `c()`. Callers can't tell that `f()` is the theme mode or that `k()` saves the selected bottom tab. Give the store and its accessors descriptive names so the screens, view models and call code that use it read clearly.

Today `MainComposeActivity` injects `org.linphone.settings.a`. In `onCreate` it reads the theme through `preferences.f()` and the caption style through `preferences.a()`. `onBottomItemSelected` navigates for ids -1 through 3 and then always calls `preferences.k(id)`, and the comment there names `k` too. Other consumers use letters as well: `g()` for haptic feedback in `InCallService`, `c()` for the rating in `CallLogScreenViewModel`, and `e()`/`m()` for shortcut ids in `HomeScreenViewModel`. I want a readable type, `OleloPreferences`, that is still a Hilt singleton. Each letter maps to one named method: `themeMode()`, `captionStyle()`, `setSelectedBottomItem()`, `isHapticFeedbackEnabled()`, `ratingValue()`, `shortcutIds()` and `setShortcutIds()`. A typealias would keep the letter methods, so I'm replacing the class outright.

Behaviour must not change. Theme and caption style are still read only once in `onCreate`, and out-of-range bottom ids are still stored. The comments that mention the old letters need updating along with the code, including the HomeScreenViewModel header. Tests should pin the defaults and round-trips: theme mode is AUTO until one is chosen, and shortcut ids come back in pinning order. The order matters because the home screen sorts shortcuts by the position of each id in that list.